The stream variable that loads the XML component properties is called `propertyirs`, and that name is unclear and hard to read. Rename it to something descriptive so the loading block is easier to follow. Loading behaviour must not change.

Right now the lazy loader checks whether `propiedadesXMLComponent` is null. If it is, it opens the resource named by `XMLComponent.getPropertyFile()` in a try-with-resources block, assigns a new `Properties` object to the cached field, and then calls `load` on the stream. The stream variable is called `propertyirs`. It is unclear what the name stands for, and it makes readers stop to work it out. `propertyStream` says what the variable holds. A rename is all this needs, because the variable is scoped entirely to this try block.

I am deliberately leaving the surrounding behaviour alone. The field is still assigned before `load`, so a failed or partial load stays cached and is never retried. A missing resource still passes a null stream to `load`, and the outer catch still handles the exception that follows. Changing any of that would be a separate decision. Since nothing else refers to the local name, no other code has to change. Existing tests of property loading should pass unchanged; no new test is needed.